The consult-list dialog's tests only check that the tab bar hides when a single list is opened from the router URL. Nothing covers what the dialog is actually for. When a chat's staff request asks which viewed goods to consult about, the goods picked should go back to the chat. When the after-sale quick entry is used, a tapped record should be handed on and the list should close. Both lists come from the server. We want tests that drive these flows against a real local server response, so that regressions in the request type, the parsing, or the result handed back get caught.

The existing test class opens YsfConsultListDialogActivity through its router URL and asserts that the tab_consult TabLayout is GONE when there is only one list. That checks layout, not behaviour. The dialog's real job is to ask the server's recommend-list endpoint for either viewed goods or after-sale records, show them, and hand a pick back. Nothing exercises that today. A broken request parameter, a model field rename or a lost result extra would all pass unnoticed.

The other test classes in this effort, the chat and the live replay, use WzpServer to serve canned JSON for a path and then inspect the request the app made. I'll follow the same pattern here rather than injecting a fake model into the activity. Going through the real network stack tests the request type parameter and the JSON parsing together. Before anything is sent, GlobalInfo.setHomePrivacyFlag(true) has to be set, because the app sends no request before privacy consent. It has to be reset in a finally block so other tests keep their default.

For the viewed-goods path I start from a plain Activity and call startForResult(from, 4, 2). I take the intent it fired from the shadow and build the dialog with it. That mirrors how a chat launches it, rather than going through the router. After idling the main looper I assert that the server got type "4". I wait for "Linen shirt" to render with Screens.awaitText, and click R.id.sku_send. The assertions pin the contract the chat relies on: RESULT_OK, item_id 7 and service_group 3 in the result intent. The served item carries serviceGroup 3 and id 7, so both extras trace to server data and not to defaults.

The after-sale path uses start(from, 3, null), with no result expected. The served record needs enough fields to bind: picUrlList, specValueList, statusDesc and createTime. Otherwise the adapter may fail on missing lists, so I give each list one entry. Clicking the TextView that shows "Steel kettle" probably doesn't trigger the row's listener. So I walk up the parents until the view whose parent is the RecyclerView, and click that item view. Per the intended behaviour, the pick goes to the customer-service SDK's product message and the list slides out before closing. Because of that animation I can't check isFinishing right after the click. I wait on page::isFinishing with Screens.await instead. Whether the SDK call itself is observable in Robolectric still needs a look. For now the closing is the thing I can pin reliably.

These tests need new imports: RecyclerView, GlobalInfo, Screens and WzpServer. The RecyclerView import requires androidx.recyclerview to be on the test classpath, which it probably already is through the app. Any helpers the tests lean on, such as findText, await and takeRequest with its params, must exist in the shared test utilities. If findText is missing there, it has to be added alongside awaitText.

Edge cases worth keeping in mind are an empty list and a non-200 code, but the core need is the happy paths. I keep each test to one served response. If the dialog made a second request, say for paging, takeRequest would still find the first, but an unserved call might hang or error. The one-second idle should be enough to flush the start-up work before asserting the request.